The static handlers in PartyBroadcastActivity's companion object carry stray numeric suffixes: handleRemoteVideoDecoded19, handleUserJoined14, handleUserOffline16, handleMediaRelayEvent22, handleMediaRelayState21 and handleNetworkQuality20. The numbers mean nothing to a reader. They make the handlers harder to find and make call sites in the runnable classes look arbitrary. I want these handlers to have plain descriptive names that match the callbacks they serve. Behaviour must not change at all: the same logging, the same seat cleanup and the same network-quality forwarding. Every Java caller has to keep compiling against the new names.

The companion object in PartyBroadcastActivity holds several @JvmStatic handlers. Each is invoked from a runnable or an override. handleRemoteVideoDecoded19 logs the first decoded remote video, and handleUserJoined14 logs the uid and elapsed time. handleUserOffline16 removes the uid from the caller list and drops and clears its seat view. handleMediaRelayEvent22 and handleMediaRelayState21 log relay callbacks. handleNetworkQuality20 forwards to onNetworkQuality. None of the trailing numbers encode anything I can see, so they are just noise in the names. handleJoinChannelSuccess already follows the plain pattern, and I'll bring the others in line with it.

I'll do a pure rename, leaving signatures, parameter order and bodies as they are. Parameter order matters because the callers pass positional values. PartyBroadcastEventRunnable, for example, passes firstValue, activity and secondValue to both handleUserJoined and handleMediaRelayState. Reordering parameters for tidiness would be tempting, but it would risk a silent swap of two ints that still compiles, so I'm leaving the order alone. I'm also keeping @JvmStatic, since the Java runnables call these as static methods on PartyBroadcastActivity.

The callers that need updating are the onFirstRemoteVideoDecoded override in the activity itself and four Java classes. PartyBroadcastRunnable covers cases 0 and 1, for user offline and media relay event. PartyBroadcastEventRunnable covers media relay state and user joined. IntActionRunnable's default branch covers remote video decoded, and ActivityRunnable's default branch covers network quality. The same switches reference handlers on other activities, such as MultiBroadcasterActivity.relayOnFirstRemoteVideoDecoded20 and forwardNetworkQuality21. Those are out of scope here, and I'll leave them untouched. I'll still grep the whole project for each old name before finishing, in case some other caller or a reflective reference exists. Overloads and name clashes aren't an issue, because none of the new names already exist in the companion object.

A successful compile is the main check, since any missed Java call site fails to resolve. Beyond that, a test should confirm that the user-offline path still removes the uid from the caller list and removes and clears its seat view. It should also confirm that the network-quality path still reaches onNetworkQuality with uid, txQuality and rxQuality in that order.